When the horizontal reader preloads the chapters on either side of the current one, the two cached chapters can end up mixed up or emptied, so turning to the previous chapter shows wrong or missing pages. Each neighbour should be cached with its own pages.

The preload logic sends one request for the previous chapter and one for the next. Both callbacks, ChapterListCallback and ChapterListCallbackAlt, receive the same `temp` list, and before the second request I call `temp.clear()`. The requests are asynchronous, so the first callback probably fills and stores the very list the second one is clearing and refilling. The cache entry for the previous chapter can then end up empty or holding the next chapter's pages.

The fix is to give the second request its own list by assigning `temp = new ArrayList<>()` instead of clearing the shared one. This needs `temp` to be a plain local, not final, which I still need to confirm. The first branch's clear is harmless if `temp` starts empty, though that is also worth a look. VerticalReader's preload has the same shared-list pattern and gets the same treatment. A test should open a middle chapter, let both preloads finish, and check that the cache holds each neighbour's correct page count.